The pump editor dialog no longer compiles against the current project. It imports a view-ID holder that no longer exists. It configures the date picker through unnamed methods, `a(...)` and `b(...)`, which the current picker library does not expose. It opens the picker through the platform fragment manager, and it looks up pump subtypes through a helper that no longer exists on `BabyRecord`. The dialog should build and behave as before: a date picker capped at today, themed for dark mode, using the pump accent colour, and with a working subtype selection.

Today the pump editor calls `datePickerDialog.a(...)` twice, once with a `Calendar` for the maximum date and once with a boolean for dark mode. It calls `b(...)` for the accent colour. The meaning of those names is unclear from the code alone, and the picker library now offers `setMaxDate`, `setThemeDark` and `setAccentColor`. The dialog is shown via `activity.getFragmentManager()`, the platform manager, while the picker apparently wants the AndroidX support manager. Subtypes come from `BabyRecord.pumpSubtypes()`, which has given way to the `PUMP_SUBTYPE_VALUES` constant, and the `ViewResources.ViewIds` import points at something gone.

The leisure, health and feeding editors have already had the same treatment, so I'll follow their pattern here. I could rewrite every ID reference to `R.id.x`, as the leisure editor does. Here I'd rather alias `R.id` as `ViewIds`, which keeps the existing `ViewIds.*` call sites intact and the change small. The show call becomes `(activity as FragmentActivity).supportFragmentManager`. That cast throws if the dialog is ever built with a plain `Activity`. The health editor's unit dialog guards with `is FragmentActivity`, but its date picker now casts unconditionally, so I'll match that and check that every caller passes a `FragmentActivity`. `FragmentActivity` is already imported here.

The subtype index must still line up with the spinner entries, because `PUMP_SUBTYPE_VALUES[pumpType]` will go out of bounds if the array is shorter than the spinner adapter, and will pick the wrong subtype if their order differs. A test should check that each spinner position maps to the expected pump subtype. It should also check that opening the date picker caps the maximum date at today and does not crash when the host is a `FragmentActivity`.